The follow/unfollow code in RecommendItemView still uses the bare numbers 69 and 70 to tell a follow result from an unfollow result. Nothing in this file says what those numbers mean, and they could drift out of step with the other views that handle the same messages. These codes should refer to the shared message definitions, so their meaning is clear and stays in one place.

Right now `follow` chooses 70 when the user is already following and 69 when not, and sends "-" or "+" as the body. `handleMessage` then treats only 69 as a successful follow: it shows the toast, sets the label to "已关注" and sets `mFollowing` to true. Any other code counts as an unfollow. The comments also repeat the raw numbers. The same 69/70 pairing sits in LocStoreTabItemView. The other views' raw codes (5, 6, 8, 25, 73) are being moved onto named constants in `MsgDef` in this same pass, so the follow codes should use the shared names too.

I'll import `MsgDef` and use `FOLLOW_SUCCESS` and `CANCEL_FOLLOW_SUCCESS` in both places. I'll also update the comments so they stop quoting numbers. The "anything but follow means unfollow" branch stays exactly as it is, because this is a naming change, not a behaviour change.

The one thing to check is that `MsgDef` defines these two constants as 69 and 70. If it doesn't, the direction logic silently flips. A test should confirm that a follow result still sets `mFollowing` and the label, and that an unfollow result still resets them.